The home-screen click listeners and HomeFragment spell out fully qualified names inline, such as com.colonial.cfsgam.elizabeth.R, java.util.Calendar and a redundant package-qualified cast to Offer. This makes the code noisy and hard to read. It should use ordinary imports, with behaviour unchanged.

OfferClickListener casts the view tag with au.com.selnozo.model.Offer even though Offer is already imported. It passes com.colonial.cfsgam.elizabeth.R.string.ga_category_view and ga_action_open to trackEvent with the full package written out. NewsEventClickListener does the same with R. HomeFragment writes out java.util.Date, java.util.Calendar and android.support.v4.widget.SwipeRefreshLayout in full. This is a readability cleanup, not a bug fix. The right approach is to add the missing imports, R among them, and shorten each reference. I should not move these listeners or change their behaviour, and the null-tag failure at getHeadline stays exactly as it is.

There are two things to check. The first is that no other class named R, Date or Calendar is already in scope in these files, so the new imports don't clash. The second is that R resolves to the same package as before. Any remaining references in other files probably deserve the same treatment. There is no behaviour change to test, so a successful build plus the existing tests is enough.